The walk-data callers in CommonUtils and the other screens use HealthDatabase and DrinkingConfig methods that have different names on each side. The walk list, step data and target step counts break or drift as a result. All callers should go through one consistent database API so that each day's walk record is read the same way everywhere.

Today CommonUtils reads the walk list through getWalkList() and today's step string through getCurrentWalk().getTimeSteps(). It builds the drinking config with DrinkingConfig.fromUser(). The health database is being consolidated into a single helper that keeps one Walk row per day. That helper exposes getCurrentWalk() for today, creating the row if it is missing, and getWalks() for all days, oldest first. Walk carries its steps in getStepData(). So CommonUtils has to call getWalks() and getStepData(). The config factory becomes DrinkingConfig.load(context, user), and I still need to check its signature before relying on it.

The other callers move to the same methods in the same pass: the fragments, WalkService, Reminder and the date-change receiver. That avoids keeping old method names alive as aliases. The empty-timeSteps early return in the reminder check stays, because a freshly created row has an empty step_data. A test should pin down that a new day's walk yields false from that check, and that type 1 returns every stored walk.